The grouped list screen no longer lines up with the holder it reads from. The holder that backs it now keeps its sections and its header and row binders under different members, so the grouped adapter and its sticky header decoration still look for members that are not there. The screen must keep behaving as before. Each group shows one header row followed by its sub-items, so groups of 2 and 3 items give 7 rows. Headers and rows bind and click as they do now, view types still come from each item's payload, and the sticky header still finds its section.

Today GroupedAdapter reaches into the ItemHolder behind callbacks.delegate in three places. getDataCount takes the group count from sections.items. onBindViewHolder sends header rows to headerBinder.bindHeader and other rows to itemBinder.bind, using sections.itemAt(event). The view-type code reads the payload from either the group's ItemSnapshot or from sections.itemAt(event), and only does so when the list is not empty. StickyHeaderDecoration counts sections the same way. The holder now exposes its stored sections as headerItems.sections and the row lookup as headerItems.itemAt. The header binder is now headerStyle, whose entry point is visit, and the row binder is itemStyle, still called through bind. So every one of these access paths has to follow.

I am keeping this a straight rename. The casts, the isHeader branching, the empty-list guard that falls back to a null payload, and the ButtonClickListener on non-header rows all stay as they are. No behaviour should change, and the checks around them were already right. I could wrap the holder behind a small interface so the adapter stops casting delegate to ItemHolder everywhere. That would touch many more call sites for no gain in this task, so I am leaving the casts in place.

getDataCount still needs each group's size to add one header per group. Rather than cast its way into the ItemSnapshot list from the adapter, I am putting a helper on CallbackHolder. It reads headerItems.sections as a List and returns the size of that section's items. The loop can probably call it per group. That helper does no bounds checking, so it relies on callers passing a section index below the group count. The loop's upper bound already ensures that. The sticky decoration walks sections with its own loop, and I should check that its index stays within sectionCount as well. Other code that still reads the old holder members probably needs a search too.

A test should pin the row count first: groups of 2 and 3 must give 7. It should also check that header positions bind the right group's item through headerStyle.visit. Non-header positions should bind the matching sub-item through itemStyle.bind and get a click listener. View types must still come from payload ordinals for both kinds of row. An empty section list must not throw when a view type is asked for. Finally, with the list scrolled into a group, the sticky header should resolve to that group's header position.